Clean up the location display in EmergencyFragment. The code that sets the latitude, longitude and accuracy text is padded with empty-string concatenations that serve no purpose and make it harder to read. Simplify it without changing what the user sees on screen.

Right now latitudeText and longitudeText get "" + String.format("%.6f", ...), and accuracyText gets "" + (a ternary). The metres branch of that ternary also prepends "" to acc. String.format already returns a String, so prefixing "" does nothing. In the metres branch, acc + "m" is already string concatenation, so the leading "" there is redundant too. I'll drop every one of these prefixes. That leaves each setText call taking the formatted string or the ternary directly.

Behaviour has to stay identical. Both ternary branches still produce Strings, so setText receives the same value as before. The 900.0f threshold, the raw float shown in metres, and the "%.1fkm" format for the km branch all stay as they are. The existing comments still hold. That includes the note that the default locale may produce a comma separator, which I'm deliberately not touching here. A test should check exact output strings, for example 42.0 giving "42.0m", 1500 giving "1.5km", and six-decimal coordinates.